The path-building code in PlayPauseDrawable's morph between pause bars and play triangle uses local variable names that do not match what the values are. One value is the gap between the two bars but is called a "bar height", and another is the current width of each bar but is called a "second bar height". This makes the geometry hard to follow and easy to break when someone adjusts the animation. I want the locals named for what they measure, with the drawing behaviour left exactly as it is.

The comment above this block already spells out the geometry. At progress 0 the gap is barStart and each bar is barWidth wide. At progress 1 the gap is 0 and each half is barHeight/2. The local firstBarHeight is lerp(barStart, 0, progress), so it is really the gap width. secondBarHeight is lerp(barWidth, barHeight/2, progress), so it is the current width of each bar. Both names say "height", which contradicts the comment. They also clash with the real height, this.barHeight, which the path code uses as the negative y extent right next to them. Anyone reading the leftPath and rightPath construction has to map each name back by hand.

I will rename the two locals to gapWidth and currentBarWidth and update every use. That covers firstX, totalWidth, secondX, the leftPath vertices, and the rightPath start points. This is a pure rename. The arithmetic, the lerp arguments and the order of path operations all stay as they are. It would be tempting to also simplify expressions such as the repeated gapWidth + currentBarWidth. I am holding back so the change is clearly behaviour-neutral and easy to review. The fields this.barStart, this.barWidth and this.barHeight keep their names, because they match their meaning and may be referenced elsewhere.

Nothing outside this method should need to change, since only locals are affected. Any existing test that renders the drawable at progress 0, 1 and an intermediate value should give identical path bounds before and after. A useful test would check the total width endpoints the comment mentions for an 80x80 size: 30 at progress 0 and 32 at progress 1.